This edit screen for a path's points (add, copy, edit and the trail-weight parameter input) still reaches string ids, view ids and its layout through the old holder classes, and gets the current path and database helper through the old application singleton. The rest of the app is moving to the new resource-id holders and the session manager, and screens that launch this one are switching their request ids too. This screen needs to follow so it keeps building and stays consistent with its callers. Nothing should change for the user.

Today this activity refers to text through StringRes, to widgets through IdRes, and to its layout through LayoutRes.content_two_text_edit. It gets the current path, the point list and the VibrationDatabaseHelper from CommonApplication.getInstance2(). Those references sit in setupForAction, in the save handler, in the delete dialog's click listener and across onCreate. The project is retiring those holders in favour of StringResourceIds, ViewIds and the generated R.layout, and is taking app-wide state from SessionManager. The launching screen already builds its intents with StringResourceIds.add_point, copy_sel_point and edit_point, and the sibling single-field edit screen is being converted the same way. This file has to move too, or it stops matching everything around it.

I am keeping this a straight substitution. Each StringRes.x becomes StringResourceIds.x and each IdRes.x becomes ViewIds.x. The layout goes to R.layout.content_two_text_edit, which is the same form ContentTextEditActivity now uses for its own layout. CommonApplication.getInstance2() becomes SessionManager.getInstance2(). Other screens call SessionManager.getInstance(), so I could also fold the accessor into that. Whether the two return the same object still needs a look, though, and I don't want a rename to quietly change which session or database this screen writes to. So getInstance2 stays as it is.

The main thing to get right is the resource-id branching. onCreate reads "resId" from the extras, and both setupForAction and the save handler compare it against the constants. The caller now sends StringResourceIds values, so every comparison here has to use the same holder. If even one branch is left on the old constant, it could stop matching, and that operation would fall through without an error. That applies to add_point, copy_sel_point, edit_point and input_param. The same ids also go straight into AlertDialog.Builder.setTitle, setPositiveButton and setNegativeButton, and into titleBar.setSaveButtonTitle. They must remain plain int string resources so the int overloads still resolve.

Behaviour should stay exactly as it is. The selIndex > -1 guard is unchanged. So is the case-insensitive check that a copy's name and code both differ from the source, and resetting the cloned point's id to -1 before insertPoint. The edit path still returns the same point id, and the input_param path still hands back raw strings. The empty-name alert still uses should_not_empty formatted with point. The bare findViewById(ViewIds.layout_3) call has its result discarded now and will keep doing so; I'm not touching it here. The views used by onConfigurationChanged are still looked up before that call at the end of onCreate.

Beyond this file, no reference to StringRes, IdRes, LayoutRes or CommonApplication.getInstance2 should be left anywhere in the project. MainPageActivity, ContentTextEditActivity and GsViewActivity are already being converted. I still need to confirm that StringResourceIds and ViewIds define every name used here, such as devider1, layout_3, trail_weight_angle and input_code_note. I also need to confirm that SessionManager exposes getInstance2 with getCurrentPath and getDatabaseHelper.

For tests, the build is the first check. Beyond that, a test should launch the screen with each of the four resource ids and pin down the outcome of each. Add inserts the point under the current path and returns RESULT_OK. Copy refuses a duplicate name or code with the tip alert. Edit updates the point in place and shows the delete button. The parameter mode switches both fields to decimal input and hides delete. A delete confirmation should still remove the point through the session's database helper.